The event, click and button-data types used by the tariff details screens have been renamed across the project, but the my-tariff details presentation model still subscribes to the old names. As it stands the screen no longer builds, and any handler matching a type the views no longer send would silently stop working: the connect button's visibility, the scaling-state and reconnect confirmations, the details toggle, the resource-exchange confirmation and the connect action. The presentation model should react to the current names so that every one of these behaves exactly as it did before.

Right now the presentation model listens on the RxBus in several places. It combines a general-key stream, filtered to Events.ExchangeViewAttached and mapped through isAttached, with tariffInfoState's isEnabled, and passes true only when the view is attached and this is not the user's tariff. It also filters Click.Key for SetScallingStateClicked, ReconnectTariffClicked, TariffDetailsClicked and ChangeResourcesClicked. Finally it treats a TariffActionButtonClicked whose button is TariffButtonViewData.Connect as a connect request. Each of these names has changed elsewhere: the attached event is now ConnectTariffButtonAttached with an attached property, and the clicks are now ScallingStateButtonClicked, ReconnectTariffItemClicked, MyTariffShowHideTariffDetails and TariffExchangeResourcesClicked. The connect button data is now ConnectTariff.

The fix is to point every filter, cast and property access at the new names and leave the logic alone. That means the same BiFunction, the same dialog data, the same flip of shouldShowDetails, and the same mapping to tariffInfoState.value. I could keep the old names alive as type aliases or duplicate classes instead. I don't want that: the `is` checks are only as good as the type the emitter actually sends. A leftover old class would still compile and simply never match, which is the worst kind of failure here. Keeping a single vocabulary keeps that mismatch visible to the compiler.

The main risk is the emitting side. Each view or adapter delegate that posts these events must now send the renamed types. Otherwise the filters here quietly drop everything. This covers whatever posts the connect-button-attached event, the scaling-state, reconnect, details-toggle and exchange-resources clicks, and the connect button data. I need to check those sites rather than assume them. The mapper's renamed constructor parameters and the exchange delegate's switch to the isValid property are part of the same rename, and they need to compile together with this file.

Tests should post each new click type and assert that the matching confirm-dialog data and open command fire. They should check that consecutive MyTariffShowHideTariffDetails clicks alternate the details flag. The connect visibility should be true only for an attached event combined with a disabled tariff state. A TariffActionButtonClicked carrying ConnectTariff should start the connect flow, while one carrying TariffList should not.